The edit profile page cannot save a first and last name for customers who signed in through the shop's customer account login. Their session is a customer-account one, so the storefront customer update does not apply to them. The session may also have expired by the time they press save. Saving should renew that session first. It should then set the names through the shop's customer account API and hand the answered customer back to the page. If renewal or the update is refused, the page should show the error, just as a refused storefront save does.

The storefront side of this service already sends GraphQL through `mutate`, which builds a mutation with `RequestFactory.buildMutation` and reads an `ApiResult`. A customer-account login does not fit that path. Its name change has to go to the shop's account GraphQL endpoint, keyed by the id from `AppUtils.extractId` on the first settings record, and carry the session's token. That token is short-lived, so a save can fail simply because the session has lapsed.

I am splitting this into two static calls that the page's callbacks chain together. `refreshSession` posts a refresh-token grant to the token endpoint as a form. It takes the client id from `getSettings(...).getAccessToken()` and the refresh token from the stored customer's `getMobile()`. Those field names do not match what they hold, and it is unclear why, but that is where the values are kept. The existing `SuccessListener` and `ErrorListener` already store the new token as the session and report failure. Once that succeeds, `updateCustomerName` sends a `customerUpdate` mutation asking for `customer { firstName lastName }` and `userErrors`. I am reusing `AddressUpdateRequest` and its listeners rather than `mutate`. They probably already attach the bearer token and unpack this API's answer for the address flow, so that is worth a quick check. Both names go through `QueryStrings.appendQuoted` so that quotes or backslashes cannot break the query text.

Beyond this file, the page's save needs a session callback. On success it triggers the name update with the result callback's customer-account mode; on failure it posts the error runnable. Null or empty names need a look at how `appendQuoted` treats them. A test should log in a customer-account user, save new names, and confirm the renewed token is stored. It should check that the answered names reach the stored customer and the success message appears. It should also check that a refused refresh, or returned `userErrors`, show an error and leave the stored names unchanged.